The find section has no way to load service providers for a category, providers or parks near a place, a nearby summary, or the category list. Until these lookups can reach the backend, the find screens cannot show this data. Each lookup should be a plain network call, like the existing city lookup.

NetController handles its requests through thin methods that hand a ZbjRequestEvent to doSampleJsonRequest with a fixed path. The only one nearby is logCityInfo, which uses "u/ecrm/region/info". Nothing sends the find endpoints: find/serviceProvider, find/nearbyServiceProvider, find/nearbyPark, find/summaryNearby and find/category. FindLogic needs them for its new lookups, and each of those builds an event from its request, callback and dialog flag. So I am adding one method per endpoint, each a single doSampleJsonRequest call. That matches the existing pattern and keeps the request and response types in FindLogic and the bundle_find request classes.

None of these go through a cache. The comments in FindLogic say the provider lookups always use the network, unlike the cached city path. A test should check that each controller method sends its event to exactly its own path string. The paths are easy to mix up, for example serviceProvider and nearbyServiceProvider.